When the PEPE-16 simulator's instruction cache is turned on, loading a second program while the first is running leaves the CPU running old code. The new program appears in the code view but does not take over. Loading a program should start it cleanly, whatever the cache settings.

Today compileAndLoad in SimGuiPEPE16 assembles the source, resets the code and symbol models, and writes each block into memory through writeThisCode. It never touches the CPU's own state. With a cache enabled, the CPU can keep serving instructions it fetched from the first program, even though memory now holds the second one. The registers and program counter also carry over. So the new code shows in the table but never runs. My fix is to call resetCpu on the base module once the assembly succeeds and before the blocks are written. A loaded program then starts from a reset CPU with nothing of the old one in its cache. I prefer this to invalidating cache lines per written block, because a new program should start fresh anyway. It probably matters that the reset happens before writing, in case the reset clears memory-related state. I also update the javadoc to mention the reset.

The test enables a 64-entry cache and runs a program that puts 1 in R1. It then loads a second program that puts 2 there and checks three things: that it assembles, that the code table shows "MOVL R1, 0x02", and that R1 eventually becomes 2.